The alarm list is built from `Credentials` objects, which read like authentication data. In that list a "token" is really a day label and a "user" is really a scheduled program, so the alarm scheduler, adapter, click listener and tests are confusing to read. Rename these so the code says what the list actually holds. The list's behaviour and contents stay exactly the same.

Today `buildAlarmList` in `AlarmScheduler` sorts the alarm programs through a `TreeSet`. It then walks them and adds a `Credentials` built from a day-label string whenever k is 0 or the weekday differs from the previous entry. Every program that is not removed gets a `Credentials` built from the `ProgramSchedule`. Consumers look at `hasToken`/`getToken` to find headers and `hasUser`/`getUser` to find programs. That works, but the names hide the meaning. I could add comments or keep reusing `Credentials`. A dedicated list-item type with `hasDayLabel`, `getDayLabel`, `hasProgram` and `getProgram` makes each caller explain itself. It also stops alarm code from depending on an unrelated class, so I'm introducing `AlarmListItem` in the feed package.

In the scheduler the change is purely a rename of the import, the result list, the local variable and the constructor calls; the header-insertion and removal logic stays identical. The adapter, `AlarmItemClickListener` and `AlarmsTest` all cast list entries, so they have to switch in step, or they'll fail with a ClassCastException at runtime. Other uses of `Credentials` probably exist elsewhere and still need a look before I touch or delete that class. The existing test asserting the ordered sequence of day labels and broadcast ids should keep passing with its expected list unchanged, which pins down the behaviour.